The RxJava combiner classes reach into repositories through static bridge helpers such as FilterSessionRepository.mapAchievements, mapSessionModel and createStatisticsModel. These exist only to get at private members. The combiners should call the repositories' own handlers and constructors directly, so the extra indirection goes away and the code stays easier to follow.

FilterSessionRepository builds its Rx zip functions in two private methods. handleAchievements merges achievements with the session response, treating a null equipmentsPlayer as an empty list. handleSessionModel creates a fresh CvodkaFilterMapper for each medal list. Because both are private, FilterSessionCombiner cannot reach them and goes through static wrappers instead. The same pattern shows up elsewhere: MultiCombiner, RepositoryTask and SaveDispatchAction call static helpers rather than constructors or DAO getters.

I'll drop private from both handlers so the combiner can call handleAchievements().apply(...) and handleSessionModel().apply(...) itself. The BiFunction bodies stay exactly the same. One point the combiner has to deal with is that BiFunction.apply declares Exception, so its apply needs a throws clause. The same reasoning applies to TankRepository, where tankDao and buildPackagesEquipmentModel need to be accessible. The old static wrappers still need to be found and removed, along with any other callers. A test should confirm that both combiner kinds give the same List<Cvodka> as before, including when equipmentsPlayer is null.